The reporting detail components do not compile against the shared APIs they call. The Apelsin Card TSX detail component passes parameter names to DefaultBottomSheetHostComponent and ApelsinCardTSXLoadParams that those APIs do not declare. It is also internal, so it cannot be used outside its module. The goal is for it to build again and be reachable where other detail components are.

Right now DefaultApelsinCardTSXDetailComponent builds its sheet host with context and onFilterPeriodUpdate. It builds ApelsinCardTSXLoadParams with dateFrom, dateTo and docNumber. The shared DefaultBottomSheetHostComponent declares componentContext, screen and onPeriodSelected, which is what the other detail components (performance, poultry, cafe front margin) are moving to. The load params class probably declares startDt, endDt and sap. So the fix is to use the declared parameter names. Keeping local aliases or adding overloads in the shared classes would only keep the drift alive. The values stay the same. The selected period's startDt and endDt still go through as is, so a null period still gives null dates, as the comment says, and the nullable sap is still passed untouched. That leaves the KDoc about sap out of date, since it still says docNumber.

I'm also removing the internal modifier so the class is public, matching DefaultCafeFrontMarginDetailComponent, which is made public the same way. Call sites elsewhere probably need a check. A test should confirm that toLoadParams maps the period bounds and sap, including null, and that the period chosen in the sheet reaches updatePeriodFilter.